Shared sequencing definitions in a manifest are not being found. The indexer only looks for sequencing elements directly under the root, but in these manifests they sit inside a sequencing collection under the root. As a result, items that reference shared sequencing by ID fail to resolve during validation. Those references should resolve.

Right now indexSequencing takes the manifest's document element, asks DomHelper.getChildElementNodes for "imsss:sequencing" children, and stores each one in the sequencing map keyed by its ID attribute. Reusable sequencing is wrapped in an "imsss:sequencingCollection" element under the root, so that lookup finds nothing. The map stays empty and any lookup by ID against it misses. I'll first find each sequencingCollection that is a direct child of the root, then index the direct sequencing children of each collection.

I'll keep the lookup shallow rather than searching the whole document. Items carry their own inline sequencing elements, and those must not land in the shared map, which is why the existing comment says this is unlike items and resources. Several collections are handled by the outer loop. A sequencing element with no ID goes in under an empty key, and a duplicate ID overwrites the earlier entry, same as today. Sequencing placed directly under the root is no longer indexed. A test should check that sequencing inside a collection resolves by ID and that sequencing inside an item is not picked up.